Several places read app info through a constant named and commented as an 8K buffer size, although it is really a package-manager lookup flag. The fingerprint helper names also misdescribe what they check. Clear, accurate names are wanted so future readers do not misread or misuse them.

Right now this unlock screen calls getApplicationInfo with Constants.BUFFER_SIZE. That constant is set to 0x2000, commented as "8K", and sits in a static block that also reads an unused sdkInt. The second argument to getApplicationInfo is a flags value, not a size. As far as I know, 0x2000 is the value of PackageManager.MATCH_UNINSTALLED_PACKAGES. So I replace the fake constant with one that aliases the platform flag directly instead of keeping a magic number. The lookup behaviour should stay the same. I still need to check that the project's minimum SDK allows referencing that field. Every other getApplicationInfo caller needs the same rename: the PIN unlock screen, the app-list service, the update receiver and the icon loader.

The visibility check on ivFingerprint calls isFingerprintListening(), but that method returns fingerprintHelper.hasFingerprints(). I rename it hasEnrolledFingerprints() and update all four lock screens. The sibling isFingerprintDisabled() actually reports hardware availability, so it becomes isFingerprintHardwareAvailable(). Its callers still need a look. A test should pin that the icon shows only when the preference is on and prints are enrolled. It should also confirm that a missing package still falls back to app_name.